The For You onboarding topic widget has fallen out of step with the code around it. Its chip adapters are handed the widget's own click object, but the chip rows are meant to call the widget's follow toggle. Its analytics read fragment properties and a followed-topics counter that no longer match the current tracking sources. Its unfollow call uses a view-model method name that is out of date. I want the widget to build against the current APIs. Tapping a chip should follow or unfollow that topic, and the "View All" event should report the right category, dimensions and topic count.

Right now both lazy adapters, TopicChipAdapter and TopicAdapter, receive `clickListener`, an anonymous subclass of `ClickHandler`. The comment above it explains that this works even though it is declared later, because the adapters only read it on first bind. The chip holders, however, expect a router whose target gets `toggleFollow` called on it, and that target is the widget itself. So I give the adapters a router built around `this` with action id 0, which I call `chipRouter`. It is declared after the lazy adapters, so the same late-read reasoning covers it. Passing `this` during construction is acceptable because the router only stores the reference until a click happens. `clickListener` stays, with its row-click override for article chips. Its base type becomes a small topic-chip handler: a no-op `onItemClick` plus abstract action, secondary-action and label callbacks by position. That keeps this widget from depending on the generic handler. I still need to check that the overrides in the remaining body match those abstract methods.

For the analytics, when the current fragment is a TabbedFragment I read the category from `getGaCategory()` and the dimensions from `getMapGaDimension()`. The null check on dimensions stays, so `gaDimensions` keeps its default when the fragment supplies none. The event label's count now comes from the topics PersonalizationManager holds on device, not from FollowedTopicsManager. Those two may differ, and that needs a look. The action string is still the label joined to the view-all text.

The unfollow branch calls `unFollowTopic`, the same rename used in StoryHeaderItem and ClickActionListener3. It still flips `isFollowed` locally right away and refreshes both adapters at the same position. A test should check three things. Tapping a chip reaches the toggle for the right position, and both adapters show the new state. Unfollow goes through the renamed method. The "View All" event carries the fragment's category and the on-device topic count.